The supplier-kind request still uses the old networking layer: ApiRequest, HttpHelper, ApiResult and a dedicated SupplierKind model. The other request tasks are being moved onto the shared loader, requester, paged-result and generic model types. This one should move with them, so that callers receive categories in the same result shape as every other task. The endpoint, the parsing and the response-code handling should stay exactly as they are.

Right now SupplierKindTask extends ApiRequest<SupplierKind>. It posts the buildParams(false) map to the viewSupplierKindJson endpoint through HttpHelper and wraps the response in an ApiResult. It reads code and msg. When code is 0 and a data array is present, it builds a list of SupplierKind items from kindId, kindName and kindIcon. The sibling tasks (SysInfoListTask, RechargeListTask, StartPageTask, BiggestPrizeTask and others) are switching to AsyncLoader, HttpRequester and PageResult together. Each also maps its own model onto a generic one: AddressInfo, ContactInfo, ProductInfo, SummaryInfo. If this task stays behind, it still depends on classes the others no longer use. Its callers would also need a different callback type than the rest.

I keep this a type-and-helper substitution. The class extends AsyncLoader<CategoryInfo>, the constructor takes Callback<CategoryInfo>, HttpRequester.getInstance().postForString is used, and results and items become PageResult<CategoryInfo> and CategoryInfo. CategoryInfo has to offer setId, setName and setImageUrl. I need to check that, because the kindIcon mapping depends on it. The URL, the JSON keys, the null-json path and the code == 0 branch stay untouched. Callers that build this task with a Callback<SupplierKind> have to change to CategoryInfo. A test should feed a canned response and check the code, the message and each item's id, name and image URL. It should also cover the null-json case and a response with no data key.